The `StringResource.getQuantityText` method and its plural implementation take an integer parameter named `i`. Callers and readers cannot tell that it is the plural quantity. The parameter should carry a descriptive name in both the interface and the implementation, with no change in behavior.

Today `getQuantityText` takes a context, an int `i` and varargs format args. It passes them to `getResources().getQuantityString(this.resId, i, ...)`. The int is the quantity that selects the plural form. The code already says so in two places: the comment ("The quantity selects the plural form") and the null-check message text (`getQuantityString(resId, quantity, *formatArgs)`). The name `i` just doesn't match them. Renaming it to `quantity` in the interface declaration and the override lines everything up. I'm leaving `objArr` alone here, even though the check message calls it `formatArgs`, so this stays a single-purpose rename.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers keep compiling. The string literals passed to `Intrinsics` stay the same, and so does the `Arrays.copyOf` copy of the args. Similar renames of opaque parameters are going into other classes at the same time, such as `position`, `attrRes`, `shouldMask` and `requestCode`/`resultCode`. No new test is needed beyond the existing suite still passing. If any test exists, it should confirm that the quantity still reaches `getQuantityString` unchanged.